The background fetch of PR remarks never closes the response reader and never releases its HTTP client. Each screen load can leak a stream and connection resources. The reader and client should be cleaned up on every path, including failures, without changing what the screen receives.

Right now doInBackground declares the DefaultHttpClient and the BufferedReader inside the try block, reads the response into sb, and returns sb.toString() from the finally block. Nothing closes the reader or shuts down the client's connection manager, so every run leaves the input stream and connection resources hanging. Because both are scoped inside the try, the finally can't reach them. I'll hoist client and in to null-initialized locals before the try and assign them inside it. Then in the finally I'll close the reader if it is non-null, and shut down the connection manager if the client is non-null.

The null checks matter because execute or the URI building can throw before the reader is set. A close failure must not escape, so I'll catch and ignore it. I'll keep the return in finally as it is, since errors are meant to reach displayData as empty or partial text. A test should confirm output is unchanged on both success and failure, and that no exception comes out of cleanup.